When the news pager scrolls far enough from 推荐 and back, the channel's page is rebuilt and its list is wrong: it probably loads again and shows the same rows twice. The rebuilt page should show the rows the channel already holds, each once, and pulling down should still add new items at the top.

BaseMvpFragment calls lazyLoad once per created view, as soon as the page is visible. onDestroyView detaches the presenter, clears root and resets loaded to false. When the ViewPager drops 推荐's view on the way to 财经 and 生活 and then makes it again, lazyLoad runs a second time. The fragment probably still holds its earlier rows, so the same items likely get added again. Resetting loaded was meant to refill an empty view, but the fragment's data outlives its view. I will stop resetting loaded, so lazyLoad runs once per fragment, and have a rebuilt view show what the fragment already holds. The class comment needs to say this. Whatever binds the list to a new view still needs a look, so the rows come back without a fetch.

The test moves the pager to positions 2, 3 and then 0. It checks that 推荐's view is gone at the middle stops and exists again at 0. Then it asserts the count stays at 3 and the top title is unchanged. After the server publishes one item, a pull must give 4 rows with that item first. The published item is retracted in a finally block.